The edit panels (FeaturePanel, AttributePanel, JournalPanel, TabbedEditPanel) name their constructor parameters and fields misleadingly. A parameter called `owner` is stored into `parentHost`. A throwaway name like `tmp` holds the real owner. The type id is called `objectId`, `eventId` or `tableId` depending on the panel, and there are leftover names like `participantType` and `rowSM`. That makes the panels hard to read and easy to wire up wrongly. I want the names to be consistent and to say what each value is. Behaviour must not change.

In FeaturePanel the constructor takes `EditPanel tmp` and stores it as `owner`, while the parameter that is literally named `owner` is the `ObjectTabsPanel` that goes into `parentHost`. Someone reading `owner` inside the constructor would get the wrong object. The int stored as `objectId` is a type id. It is passed to `TableLayoutSetup.tabNrOf`, used as the lookup key in table 2310 via `getObjById`, and handed to `DictTableModel`. TabbedEditPanel already calls the same concept `typeId`, and it builds child panels with the same parameter order. So I align FeaturePanel with that naming. The class already has a real `tableId` field, which is the result of `tabNrOf`, so `objectId` can't become `tableId`. `typeId` is the name that fits.

I'm only renaming, not restructuring. The parameter order, the types and every call stay exactly as they are, so callers are unaffected. The parameters now share names with the fields, so every assignment needs `this.` to avoid a self-assignment that compiles silently. I have to check `this.owner = owner` and `this.parentHost = parentHost` in particular. The local `rowSM` becomes `selectionModel` along the way.

The same cleanup goes across the siblings. In AttributePanel, `tableId` becomes `typeId`. In JournalPanel, `eventId` becomes `typeId` and `participantType` becomes `parentRowId`, and ReloadListener, which reads `owner.eventId`, has to follow. In TabbedEditPanel, the `pars` locals become `childTypeId`. The null check in TabbedEditPanel must test `parentHost`, the same object the old `owner` parameter referred to. There are no new tests to write. The compile plus the existing behaviour of opening nested tabs is enough, and I'll check that feature tables still load the same rows and titles.